When a user is logged in over H.323 and picks a picture quality or a custom call rate on the H.323 picture quality settings page, the call rate used for conferences ignores that choice. It keeps coming from the regular (non-H.323) settings. The rate offered to the terminal should follow the H.323 page's settings whenever the H.323 login mode is active. In every other mode it should keep following the regular settings as it does today.

`VConferenceManager.confCallRete` always builds a `ConfigInformation` and reads from it. It checks `isCustomCallrate` and returns `getCustomCallrate`, defaulting to `caderate_320`. Otherwise it picks `getWifiPictureQuality2` or `get3GPictureQuality2` depending on `NetWorkUtils.isWiFi` and maps the quality to a rate. The H.323 picture quality screen, `SettingsPictureQualityH323UI`, probably writes its values through `ConfigInformationH323`, so in H.323 mode those values never reach this method. I'll take the mode from `EmModle.isH323(TTBaseApplicationImpl.getApplication().currLoginModle())` and read the same four pieces of information from `ConfigInformationH323` instead.

The simplest fix is to pick the source at each read inside the existing method. The rest stays as it is: the quality-to-rate switch, the `caderate_320` default, and the Wi-Fi check. I'm not adding a separate H.323 call-rate method, because callers would then have to know the mode themselves. I still need to confirm that `ConfigInformationH323` exposes the same getters with the same default semantics. I also need to check that `currLoginModle()` is available whenever `confCallRete` is called.

A Robolectric test should log in over H.323, enable custom call rate on the H.323 quality page, and pick 512. It should then assert that the terminal's `ASymmetricNetCfg` carries `dwUplinkRate` 512. Whatever pushes that config after the page closes may need to change too.